The shared static helper class in the SDK's internal package is being renamed, together with several of its methods and a few other internal types. BaseNativeAd still calls the old class for upgrading the app icon URL to HTTPS, computing the clicked view's rect and building click report parameters, so it will not build. It needs to use the renamed helper with no change in ad behaviour.

Today BaseNativeAd calls three static helpers on AdUtils. The first is toHttps, which it applies to a non-empty appIcon URL before wrapping it in an ImageInfo. The second is getViewRect, which fills touchEvent.clickId for a click. The third is buildReportParams, which takes the click event and self.container. The helper class is becoming ViewUtils. Once the old name is gone, these references break. Other call sites in the SDK move at the same time, such as GraphicClickListener, HttpConnector, NativeAdImpl, UnionConfig and the image cache code. The rename also covers md52 to md5, getCurrentTime2 to getCurrentTime, and AdInfo3 to AdData elsewhere. None of those touch this file.

I could keep a thin deprecated AdUtils that forwards to the new class. But the helper lives in the internal package, so I point every caller straight at ViewUtils rather than leave two names for one thing. The method names toHttps, getViewRect and buildReportParams stay the same here, so only the class qualifier changes. Any remaining AdUtils imports or references across the project still need a look. A test should pin down the following: a plain-HTTP appIcon URL still comes out as HTTPS in iconImage, clickId still carries the view rect, and the click report params are unchanged. The main check is that everything compiles.